The device-info handler dispatches factory autotest commands on bare integers (1 through 7) with only trailing comments to say what each one means, and the same raw numbers are repeated in the executor factory and in the other command handlers. That makes the protocol hard to read and easy to get wrong when a code is added or renumbered. The case labels should use the shared named command codes, and the behaviour for every command must stay exactly the same.

Today DevInfoManager's doCommand switches on lastRequest.getCmdType() using the literals 2, 3, 4, 1, 5, 6 and 7 for software version, PCB number, SIM state, keep-screen-on, allow-sleep, master clear and IMEI. ExcutorFactory routes those same seven numbers to this class, so the two lists have to agree by hand. The sibling handlers (Wifi, GPS, FM radio, vibrator, keypad) follow the same pattern and are moving to names from com.oppo.autotest.constants.Command in this same effort. Here I add a static wildcard import of that class and replace each literal with its name: FM_AT_SW_VERSION, FM_AT_PCB_INFO, FM_AT_SIM_TEST, FM_AT_INIT_SETTING, FM_AT_TEST_FINISHED, FM_AT_MASTER_CLEAR and FM_AT_IMEI_INF. The short comments can stay.

Java only accepts switch labels that are compile-time constants, so these fields must be static final ints initialized with constant expressions, or the code will not compile. The values must match the old numbers exactly, including 1 mapping to the init setting and 5 to test finished, since the wire protocol stays fixed. I still need to check that. A wildcard import could clash with a local name, but nothing in this class looks like it would. The bodies and the default branch stay untouched. A useful test feeds each of the seven codes through ExcutorFactory and checks that a DevInfoManager handles it with the same result as before.